When the nearby-outlets lookup fails, because the response cannot be parsed or the connection drops, the user sees "no outlets found". That is misleading. It implies there are simply no outlets nearby. A failed request should instead show the existing "unable to connect to internet" message.

In the nearby-outlets callback of MainOutletFragment, I clear the shared CgUtils lists and then parse `result` into a JSONObject inside a try block. Any exception is only logged. The finally block then checks whether `CgUtils.objectList` is empty and shows `str_no_outlets_found`. Because the lists were cleared first, a parse failure always lands in that empty branch. A network or parse error therefore looks exactly like a real empty result.

I'll set a local `failed` flag before the try and set it in the catch. In the empty-list branch I'll pick `stringUnableToConnectToInternet` when the flag is set. I'm keeping the toast inside the existing finally structure rather than restructuring into an early return, so the non-empty path still runs unchanged.

One edge case: an exception thrown after some outlets were already added leaves the list non-empty, so it still navigates. That is the same as today.

The same pattern exists in FeedBackFragment, RouteOutletFragment, OtherServicesFragment and the shared `callWebServiceForNearByOutlets`, so each needs the same treatment. A test should feed malformed JSON and expect the connectivity toast, and feed a valid empty response and expect the no-outlets toast.